The quantity dialog for selecting mano de obra crashes when Android recreates it, for example after a screen rotation or when the app is restored after process death. The system rebuilds DialogFragments through a no-argument constructor, and this dialog has none. When it is recreated, the dialog cannot get back its item or its caller's callback. It should then close quietly instead of crashing. Normal use, where the caller opens the dialog with an item and a callback, must work exactly as before.

DialogQuantityManoObra takes its ItemManoObra and a non-null callback as constructor parameters. That works when the caller opens it, but when the FragmentManager restores it the system needs a no-argument constructor, so instantiation fails. A proper fix would pass the item through arguments and the result through the Fragment Result API. However, the callback is a lambda tied to the caller and cannot be saved in a Bundle. I am choosing a smaller fix. Every constructor parameter gets a default, so Kotlin generates a no-arg constructor: itemManoObra defaults to ItemManoObra(OpenManoObra()) and callback becomes nullable with a default of null. A null callback then reliably marks a system recreation.

In onCreate I dismiss the dialog when callback is null, so the user never works with a placeholder item whose result has nowhere to go. The positive button handler calls the callback through callback?.invoke, which keeps it compiling and does nothing on a restored instance. I need to check that OpenManoObra has a usable no-arg constructor and that building a default ItemManoObra from it has no side effects. Calling dismiss inside onCreate may need care, since the dialog is not shown yet; dismissAllowingStateLoss could be needed. A test should rotate the device while the dialog is open and assert that there is no crash and no dialog afterward. It should also check that the normal open, confirm and cancel flow still calls the callbacks.